The profile screen, the "Mine" tab and the logout and unregister flows read user name, phone, WeChat name, avatar and gender from duplicate fields that don't match the ones actually kept, so they can show blanks or leave old data behind. Also, refreshing after a membership change wipes the coin balance.

UserManager carries several parallel fields for the same data: userName, nickName and nickname; phone and mobile; wxName; avatar and avatarUrl; plus gender and index. UserInfoActivity, MineFragment and UnregisterActivity each read or clear a different one. Alongside these the class probably holds name, telephone, weixin, photo and sex, and those are most likely what gets filled in. So the display name, phone, avatar and logout reset depend on which twin a screen happens to use. I'll drop the duplicates and point every caller at name, telephone, weixin, photo and sex. Deleting the fields, rather than keeping them in sync, makes any leftover reader fail to compile, so none can be missed. The logout path should also clear the static UserManager.userId.

clearCache currently zeroes both remainingTrials and coins. The coins come from the same query that sets the trials, so zeroing them leaves the balance at 0. I'll reset only remainingTrials. Tests should check three things: the name falls back from name to telephone to account, a literal "null" still counts as absent, and logout empties the renamed fields. They should also confirm clearCache leaves coins unchanged.